The search-term highlighting in the FAQ page's web view client no longer matches the FAQ model the question screen uses. It reads the body and metadata from fields the current FaqItem probably no longer has, and calls an AppHelpers string helper under an old name. When a user opens a question from search, its title and body should come up with the search terms highlighted. The highlighted copy should keep all of the question's other data: id, section, language, position, helpful state, tags and related questions.

Today, when there are search terms, PageWebViewClient builds a highlighted copy of the FAQ. It reads the title and the body (as faq.body) and collects the matches. It wraps title and body in '>' and '<' with AppHelpers.concatAll, so the pattern ">[^<]+<" only touches text between tags. Each matching segment gets its term wrapped in a span with the theme's highlight colour, using a case-insensitive quoted regex. The outer wrapping characters are then stripped with substring(1, length - 1). Finally a new FaqItem is built from questionId, publishId, language, the highlighted title and body, helpful, isRtl, getTags() and getCategoryTags().

The question screen now loads a FaqItem through HSApiData.getFaq and hands it to this client. That model keeps the body in text. As I read it, its constructor takes an id, the body text, section, title, language, position, helpful, tags and related ids, in that order. It no longer takes questionId, publishId, isRtl or category tags. So the old field reads and the old constructor call both have to move to that shape. The three-part concatenation helper in AppHelpers is now concatStringThree. I still need to check that it is a plain concatenation in argument order, because the wrapping and the regex built around Pattern.quote depend on it.

I'm keeping the highlighting logic as it is and only updating the model access and the helper calls. The tag-aware regex approach is sound, and rewriting it would risk changing which text gets highlighted. In the constructor, the highlighted body goes into the text slot and the highlighted title into the title slot. Everything else is copied from the source: faq.id, faq.section, faq.language, faq.position, faq.helpful, getTags() and getRelatedIds(). The leading 1L stays as it was. The normalize check that compares title and body with SessionManager.normalize now reads the body from text, and nothing else about that check changes.

A test should feed a FaqItem whose text mixes HTML tags and prose, with search terms in both title and text. It should check that only text between tags gets the span, in any letter case, and that a term containing regex metacharacters is matched literally. It should also check that the returned FaqItem's id, section, language, position, helpful, tags and related ids equal the source's, and that the highlighted title and body have no stray leading '>' or trailing '<'.